When the Alipay web payment page opens, the product description and name go into the query string as raw text. If they contain spaces, ampersands, equals signs or non-ASCII characters, the page gets broken or split parameters. These values should reach the payment page intact, whatever the product text is.

In AliWebPayPresenter's start method, the params string joins body, subject, orderID, money and sign directly into "?body=...&subject=...". Product descriptions and names are free text, often Chinese, and may contain reserved characters. An "&" or "=" inside a name creates a bogus parameter or cuts the value short. Spaces or multibyte text may be mangled before the page reads it. I plan to wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That avoids building the whole URL with Uri.Builder, which would change how Navigator.openAliWebPay takes the params string. orderId and sign probably need no encoding, but I'd check that SignEncoder output has no reserved characters.

The same raw concatenation appears in PayPresenter's WeChat path and in AFPayPresenter, so those should get the same treatment. A test should use a product name with "&", "=", a space and Chinese text, and check that it decodes back unchanged from the opened URL's query.